The daily notification service no longer compiles against the rest of the app. The shared pieces it relies on have moved or been renamed: its base service class, the logger's error method, the database accessors and question query, the source of the current game type and its trivia constant, and the background-state check. The call that clears the large icon in the big-picture style is now ambiguous. The service should build again and behave as before. It should still post the daily question notification with the right title per game, and only when the app is in the background.

Today `DailyNotificationService` extends `BaseService`. It reads the current game from `StoreCatalog.currentGame()` and matches it against `EGameType.WHAT_IS_IT`. It reaches the database through `kingimDb.questionRepository` and `kingimDb.topicDao` as properties and calls `getQuestionsByDbType(dbTypeCode)`. In its catch block it logs through `AppLogger.logException`, and in `startServiceIfInBackground` it reads `BackgroundListener.isInBackground` as a property. None of these match what the surrounding code now offers. The injector in the same group assigns `analyticsEventsManager`, `kingimDb` and `utilsManager` on the service, so the field names this class declares have to line up with that too.

The fix is to point each reference at its current form, not to add adapters. Adapters would keep the stale names alive alongside the new ones. The service moves onto `DailyNotificationServiceBase`. The title lookup switches on `GameConfig.gameType.id`, and the trivia case uses `EGameType.TRIVIA_QUIZ` while keeping the existing superquiz title string. The database accessors become the `questionDao()` and `progressDao()` calls, and the question fetch becomes `getQuestionsByLocale(dbTypeCode)`. I keep the local variable names `questionRepository` and `topicDao` so the rest of `generateDailyNotification` stays untouched. Logging goes through `AppLogger.logError` with the same message text. The background check becomes a call, `isInBackground()`, in both the log line and the condition.

The `bigLargeIcon(null)` call needs its own fix. A bare null no longer picks one overload, so I cast it to `Bitmap?`. That is the overload the code means: it clears the large icon when the picture expands. The daily question receiver makes the same cast, which keeps both notification paths consistent.

The behaviour should not change. When `questionsByDbType` is null or empty, the service still stops without posting anything. The scope-timeout branch still calls `killService()` and logs its own message, and every other exception still logs and then kills the service. `getNotificationTitle` still covers exactly three game types, trivia, logomania and find-the-difference, and returns an empty string otherwise. The start guard still requires the app to be in the background and the service not already running before it calls `startForegroundService`. I need to confirm that `TRIVIA_QUIZ` really is the game that `WHAT_IS_IT` used to stand for. If it is not, the superquiz title would silently fall into the empty-title branch.

Other work probably follows from this. The injector's new field names imply the service declares `analyticsEventsManager` and `utilsManager` alongside `kingimDb`, and those declarations need checking. `DailyNotificationServiceBase` has to provide whatever `BaseService` gave this class, such as coroutine scope handling and `killService`, and that still needs a look. Any other callers of `BackgroundListener.isInBackground` or `getQuestionsByDbType` elsewhere likely need the same treatment.

A test should pin the title mapping for each of the three game types and the empty string for any other type. It should check that an empty question list posts no notification and stops the service. It should also check that `startServiceIfInBackground` starts the service only when the app reports background and the service is not already running. The big-picture notification should also be checked to ensure it still clears the large icon.